The floating presenter's intent handling no longer matches the intent types it receives. The intent classes have been renamed and some of their properties changed. Several intents that submit or update a position now carry their position as `pos` instead of `position`. The touch-protection intent now exposes `isVisible` instead of `visible`. As it stands the presenter model no longer compiles against these intents. The aim is for the `when` dispatch to use the current names with no change in behaviour, so that floating menu, shortcut bar and performance monitor positions keep being saved and applied as before.

In `FloatingPresenterModel`, the intent dispatch matches on intent classes by name and reads their properties. Several branches still use the old names: `SaveFloatingMenuPosition`, `SavePerformanceMonitorPosition`, `UpdatePerformanceMonitor`, `MoveFloatingMenu` and `UpdateFloatingMenu`. They read `intent.position`, and the touch-protection branch reads `intent.visible`. The intent definitions now use other names: `SubmitFloatingMenuPosition`, `SubmitPerformanceMonitorPosition`, `UpdatePerformanceMonitorPosition`, `SubmitShortcutBarPosition` and `UpdateFloatingMenuPosition`. Their fields are `pos` and `isVisible`. So I need to realign the branches with those names. The bodies of each branch stay as they are.

The one place to be careful is the old `MoveFloatingMenu` branch, which becomes `SubmitShortcutBarPosition`. The name suggests a different concept, but the body still calls `setLayoutPosition(pkgName, orientation, pos)`. That is the same call the floating-menu submit branch makes, so I keep it as is rather than send it somewhere new. I could add a compatibility alias for the old intent names instead. That would leave two vocabularies for the same intents, though, and since nothing else in this class depends on the old names, renaming directly is cleaner. I don't change the `MonitorPositionJob` launch except for the property it reads, and the `LoadMenuPositionJob` launch stays as it is. The orientation types in the two update branches also stay the same: `Int` for the monitor and `Orientation` for the floating menu.

I still need to check that every producer of these intents sends the new types. If any call site still uses an old name, it will either fail to compile or, if a stale class is still around, silently fall through the `when`. A test should dispatch each renamed intent and check three things. The submit intents should reach `setLayoutPosition` or `MonitorPositionJob` with the given `pos`. The touch-protection intent should log and apply the `isVisible` value. The update intents should still log their orientation.